The event fields on the control screen's shared subjects holder have meaningless names such as ninthEvent and secondEvent. Readers cannot tell which dialog or action each one fires. They should be renamed after what they actually trigger so the control flow can be followed and maintained.

In the F1 title view model, the back/close command calls viewModel.subjects.ninthEvent.clear() while a live stream is running. The battery drawable getter fires secondEvent.clear() once the level is at or below 10 and AppConfig.isAutoRecord is still false. From the activity's observers, ninthEvent opens showStopLiveDialog and secondEvent opens showLowPowerDialog. The names carry none of that meaning. The same is true of returnToLaunchTrigger, which actually shows the risk warning, and of modeSubject, which drives the shoot sound.

I'm renaming by purpose: stopLiveEvent and lowPowerEvent here, matching what the Lite title view model gets. Behaviour stays identical, because only identifiers change and the isAutoRecord latch and battery threshold are untouched. Every declaration, observer and clear()/setValue() caller has to move together, including the activity and F1ControlViewModel. Other users of the subjects holder probably exist and still need a look. Compilation is the main check. A test could confirm that a battery level of 10 with auto-record off fires lowPowerEvent only once.